The full-screen video card's event setup fails when the card is built: its start-on-appear and stop-on-disappear handlers are cast to function types they don't implement, so the cast can throw. The video should start once when the card appears and stop when it leaves view, without breaking the page's event wiring.

Right now FullVideoEventBuilder passes a new PlayerStartOnceAction into onIndividualAppear with a cast to kotlin.jvm.functions.Function0, and a StopOnLeave into onAggregateDisappear with a cast to kotlin.jvm.functions.Function1. StopOnLeave only implements b2.l_2, and PlayerStartOnceAction probably only has the b() entry point, so these casts are probably where the failure comes from. The exposure helpers probably expect the function.Function0/Function1 types, the same ones other handlers in the project implement, such as ToastAppear and CommentExposureHandler.

For the appear side I wrap the action in a small local StartOnce class. It extends c2.i_2 with arity 0, implements function.Function0, and its invoke() builds PlayerStartOnceAction(model) and returns its b(). This keeps PlayerStartOnceAction as it is instead of changing its interfaces here. StopOnLeave already has a body I want to keep, so I add function.Function1 to its interface list and drop the cast. I still need to check that Function1 dispatches to the existing single-argument method. A test should build the event scope without throwing, fire appear and see the player start, then fire disappear and see it stop.